UI tests can't tell when asynchronous work has finished. Today the points where requests start and where screens finish loading only make scattered analytics and session-check calls. Espresso has nothing to wait on, so tests race the network and become flaky. We want tests to synchronise reliably with this work.

Right now, `ObjectSettingsActivity` calls `Analytics.checkSessionToken("ObjectSettingsViewModel init")` just before it sets `isLoading` and calls `loadObjectSettings`. Other screens have similar calls at the same kinds of spots, where a request starts or a view finishes setting up. These calls come through several different `Analytics` entry points under different imports. None of them tells a test harness that work is pending, so Espresso can't wait. I'll replace them with a single counting idling resource held on `App`. Spots that start asynchronous work call `increment` with the same label string the old call used. Completion points call `decrement`, for example `PinCodeFragment`, `ObjectFragment`, `UsersListFragment`, `ActuatorListActivity` when `smartTest` is set, and `AnimatorEndListener` for type 0. Most files also need the `App` import, and the now-unused `Analytics` import goes.

The main risk is pairing. Every increment here needs a matching decrement somewhere. I probably need to check that the `loadObjectSettings` result path, on both success and error, reaches one. If it doesn't, the counter stays above zero and tests hang. A decrement with no matching increment could also drive the counter negative. A test should pin down that opening object settings leaves the resource idle once loading ends.